Several settings screens show, hide or toggle the soft keyboard, for example on saving, pressing back, tapping the home arrow, or moving focus to the email field while setting a PIN. Each one gets the keyboard service through a name that comes from a `StringDecoder.decode` call, and it is unclear which service that call actually yields. If it does not resolve to the input method service, the cast fails or the keyboard calls break, and those screens can crash or leave the keyboard stuck open. Keyboard handling should resolve the right service every time, on every screen that uses it.

In SetPinActivity, every keyboard interaction gets its manager the same way. This covers closeWithResult, both branches of the email-step logic, the initial focus on inputView, the right button handler, onKeyDown for KEYCODE_BACK, and the android.R.id.home case in onOptionsItemSelected. Each one calls getSystemService with the result of StringDecoder.decode("", ""), casts it to InputMethodManager, and then calls hideSoftInputFromWindow or showSoftInput on it. Nothing checks the result. Correct behaviour therefore depends entirely on that decode call returning the input method service name.

That dependency is the problem. The call passes two empty arguments, and it is unclear what comes back. An unknown name makes getSystemService return null, which turns the very next line into a null dereference. A name for some other service instead makes the cast throw. Either way the user would see it at ordinary moments such as pressing back or finishing the PIN flow. Nothing about the keyboard service needs to be computed at runtime, so the lookup should name it directly.

I want the lookup to be type-driven: getSystemService(InputMethodManager.class). Passing the Context.INPUT_METHOD_SERVICE constant would also fix it. The class form, though, ties the lookup to the type the code already casts to, so the call and the cast cannot drift apart, and it removes the string altogether. The cast becomes redundant, but I'll keep it so each call site changes in only one spot. One thing still needs a look: the class-based overload exists only from API 23. If the project's minimum SDK is lower, those call sites would need the string constant or a compat helper instead. I should confirm this before settling on the overload.

The same pattern sits in other activities, and they should get the same treatment so no screen is left with the fragile lookup. That includes MensesPredictionActivity, PeriodPredictionActivity, OvulationPredictionActivity and several handlers in SecurityActivity, one of which calls toggleSoftInput. LocalizationActivity uses the same kind of lookup for its LayoutInflater, and that should become LayoutInflater.class. StringDecoder.decode stays in place elsewhere, for example in the Toast texts in LocalizationActivity, so its import is probably still needed in some files. I'll check each file's imports rather than assume. After the edits in SetPinActivity I'll also confirm whether it still uses StringDecoder anywhere, and if not, drop the import.

A test should check that each of these paths gets a non-null InputMethodManager and runs without throwing. Those paths are back, home, the right button after entering an email, closeWithResult, and the narrow-screen branch where widthPixels is 320 or less. In that branch the keyboard is hidden twice, and the second hide should also be harmless. The show paths matter too: when the PIN screen opens and when focus moves to emailEdit, the keyboard should actually appear. In SecurityActivity, the toggle after requesting focus on passwordInput should still work. A Robolectric-style test that asserts the keyboard's visibility after each action would lock this in.